The sign-in dialog's calendar code is hard to read because several names say the wrong thing. The field that records which month the grid shows is named as if it meant "last month", but it holds 1 for the current month and 0 for last month. The array of per-day sign flags carries a misspelled name. The timestamp parameter used to line the grid up under the weekday headers is called milliseconds, but it is seconds. Please rename these so they say what they hold, with no change in behaviour.

The dialog keeps an int, lastMonthShown, with a comment saying 0 means last month and 1 means this month. showLastMonth returns early when it is 0, and showCurrentMonth returns early when it is 1. fillLastMonth sets it to 0, and fillCurrentMonth sets it to 1 once the grid is built. So the value is a month selector, not a yes/no for "last month is shown". Read as a boolean, lastMonthShown == 1 suggests last month is visible, which is the opposite of the truth. That is the main source of confusion, so I am renaming it to shownMonth, which fits the 0/1 meaning the comment already gives.

The other two names have the same kind of problem. In both fill methods, the comma-split list is called monthSings. It is a misspelling, and it hides the fact that each entry is one day's flag, with "1" meaning signed. I am renaming it to daySigns everywhere it appears. That covers the locals in fillLastMonth and fillCurrentMonth, their uses in setSigned and setBackgroundColorRes, the element passed to addTodayCell, and the parameter of appendRemainingDays, whose length sets totalDays. addLeadingBlanks takes a long named millis and then multiplies it by 1000 before setTimeInMillis. The multiplication shows the value is in seconds, and the doc comment has to explain the mismatch in backticks. I am naming the parameter seconds and rewording the comment to say the timestamp is in seconds.

I considered going further and replacing the int with a boolean or a small enum. The early returns and the existing Chinese comment already describe two states, so a boolean would work. But that changes the type and every comparison, and it goes beyond a naming fix. A rename keeps the 0/1 values and the comparisons exactly as they are, so I cannot introduce a behaviour change by accident. I am also keeping the field's comment as it is, since it already describes the values correctly.

Some edge behaviour is worth keeping in mind, but the renames leave it untouched. fillLastMonth sets the month to 0 before it checks whether lastMonthList is empty, so an empty list still marks last month as shown. Its doc comment says this, and I only update the field name in that comment. fillCurrentMonth sets the value to 1 only inside the non-empty branch, after notifyDataSetChanged. That placement stays exactly where it is. If it needs rethinking, that belongs in a separate change. fillCurrentMonth also indexes daySigns[today-1] and loops up to today-1 without checking the array's length. That is unchanged as well.

Everything I am touching is private to this class: a private field, locals, and the parameters of private helpers. Nothing outside the class should be affected. I still want a quick search of the project for lastMonthShown to confirm nothing reaches the field some other way, for example through reflection or a test. I also need to update the doc comment above fillLastMonth, because it names the field.

The behaviour is meant to stay the same, so the useful tests pin down what exists now. Calling showLastMonth twice should rebuild the grid only once, and the same goes for showCurrentMonth. Switching between the two should rebuild each time. After fillLastMonth, the grid should hold the seven weekday headers, the leading blanks for lastMonthSignTime, and one cell per flag, with the signed drawable only where the flag is "1". For the current month, cells before today take their styling from the flags, then come today's cell and the remaining days up to the flag count. A seconds timestamp that falls on a Wednesday should give three blanks.